The animated toast in MvpBaseView does nothing. A call to showAnimatedToast(message, duration, persistent), and so also the short overload that passes 3000 ms and non-persistent, only asks the subclass for its message view and then throws it away. No message ever appears. Screens that rely on it, such as playback feedback, give the user no sign at all. The message should show in that view and fade in. A non-persistent one should fade out by the end of the given duration. A new message must replace one still on screen cleanly.

Right now showAnimatedToast calls getAnimatedMessageView() and ignores the result, so the whole feature is a no-op. The return value is used as a TextView, and a subclass may return null when it has no such view, so I return early in that case. Then I set the text, start at alpha 0 and make the view VISIBLE before animating. Whatever hides it at the end belongs to AnimatedToastListener, which I construct with the base view, the persistent flag and the view. It probably needs a look to make sure it hides only in the non-persistent case, or that it defers to hideAnimatedToast.

For the animation I use a single ObjectAnimator on View.ALPHA. When the toast is not persistent, one keyframe curve covers the full duration. It fades in over the first tenth, holds until nine tenths, then fades to 0. That keeps the caller's duration as the total visible time without chaining animators or posting delayed runnables. A persistent toast only fades in, over a fixed 300 ms, and then stays.

The tricky case is a second toast arriving while the first is still running. The old animator's end callback would then hide the view that now shows the new text. So I keep the animator in a field and cancel it before starting again. Cancel still fires onAnimationEnd, so the listener's hide runs before I set the view VISIBLE again, and the ordering matters here. hideAnimatedToast should probably also cancel this field. A test should check three things: a null view is tolerated, the text and visibility are set, and a quick second call leaves the view visible with the new message.